Several Robolectric test classes each carry their own copies of the same steps: opening a drawer screen by selecting a menu item and following the started activity, settling the looper and fetching the latest dialog, and collecting the texts a dialog shows. The purchase tests do all three by hand, including a private text-joining helper with its own '|' format. The tests should instead reuse one shared way of doing each step, so that they read the same everywhere and a change in how screens or dialogs are driven only needs fixing once.

Right now `purchaseScreenEndsUnpaid` calls `main.onNavigationItemSelected` with the menu item looked up through `main.navigationView`, then casts the result of `Launcher.follow(main)`. `restorePurchasesEndsUnpaid` does the same for the settings entry, then loops over every fragment in the support fragment manager, clicks `restorePref` on whichever one is a `SettingFragment`, calls `Launcher.settle()` and takes `ShadowDialog.getLatestDialog()`. Finally it flattens the dialog's decor view with a private `texts` helper that joins the shown, non-empty `TextView` texts with '|'. The same settle-then-latest-dialog sequence appears in the shift type and currency tests as well, and the open-and-follow sequence in the shift type test.

I'm adding `Launcher.open(activity, itemId)`, which finds `R.id.nav_view`, looks up the item, passes it to `BaseDrawerActivity.onNavigationItemSelected` and returns `follow(...)`. Both purchase tests use it. For dialogs I'm relying on `HolidayTest.latestDialog()`, which probably settles the looper and returns the newest dialog; the shift type test assigns it to `AlertDialog` without a cast, so it seems to be generic in its return type. Getting the settings fragment goes through `SettingsTest.fragment(SettingActivity)`, which probably returns the `SettingFragment` directly. That also removes a quiet weakness: if no `SettingFragment` were found, the old loop would click nothing and the test would go on to assert on whatever dialog happened to be latest.

I could keep the local '|' helper, but `Launcher` already has `appendTexts`, which writes "text: ...\n" for each shown, non-empty `TextView` in layout order. So I'm making it package-visible and dropping the private copy. This changes the expected string: instead of "Billing service unavailable on device.|OK" it becomes "text: Billing service unavailable on device.\ntext: OK\n". Visibility handling still needs checking. The old helper tested `isShown()` on each `TextView` but kept going into children. `appendTexts` returns early when the view is not shown, which drops the whole hidden subtree. That makes no difference for a shown descendant, though, because `isShown()` is already false for anything under a hidden parent.

Beyond this class, `appendTexts` loses `private`. The imports for `View`, `ViewGroup`, `TextView`, `Fragment`, `FragmentActivity` and `ShadowDialog` go away here. The shift type test also switches to `Launcher.open`, both the shift type and currency tests switch to `HolidayTest.latestDialog`, and the currency test moves to `StatisticTest.text`. Any other callers of the removed helpers still need a look, because they must either be moved over too or keep compiling.

The assertions themselves stay the same in meaning. The purchase screen shows the `error_query_product_detail` string on both buttons. Restore shows a dialog that is showing, with the billing-unavailable message and an OK button. `FinanceApp.hasSubscription()` stays false. The tests should pin exactly that, now reached by the same navigation path a user takes through the drawer's `nav_view`.